The engine classes build strings in needlessly roundabout ways. Literals get wrapped in `new String(...)`, and short concatenations go through throwaway `StringBuffer` chains ending in `toString()`. `Cipher` also has an unused local. The code is noisy to read and draws static-analysis warnings, which hides the places where a buffer is actually needed. I want this cleaned up across the engine so the intent of each line is obvious. The one hard requirement: encrypted and decrypted output, log file names and error messages must stay exactly the same.

In `Cipher`, `pwdCharSet` is initialised with `new String(...)` around a literal, and `encrypt`/`decrypt` start their accumulators the same way. Each append then creates a fresh `StringBuffer`, appends the old value and one piece, and calls `toString()`. That covers `cluster`, `encrpt`, `translation` and `original`, plus each `encryptMatrix` entry built from three `Character` objects. In the primitive-key case, `translationKey` is set with `new String(pwdKey)`. `getScheme` also declares a `Character c` that is never used. None of this is wrong, but all of it is clutter.

My plan is to use plain literals, the `+` and `+=` operators, and direct assignment. Strings are immutable, so sharing `pwdKey` as `translationKey` is the same as copying it. I keep the `StringBuffer(pwdKey).reverse()` branch because it really needs a mutable buffer.

I considered one `StringBuilder` per loop instead of `+=`. The old code already made a new buffer every iteration, so `+=` costs about the same. The inputs are probably short password-sized strings, so readability wins.

The edge case that matters is the `encryptMatrix` entry. `x`, `y` and `z` are `Character` objects. Writing `x + y + z` would unbox them and add their numeric values, producing an integer instead of three characters. So the expression has to start with `x.toString()`, which makes every following `+` string concatenation.

For `encrpt += c` and `translation += c`, the left side is already a `String`, so `c` is appended as its character. Likewise, `original += temp` appends a string. The early `return ""` when `temp` is empty stays as it is. The final check that returns an empty string when `translation.length() % 3 != 0` is also untouched.

The same cleanup applies elsewhere in the engine. In `CoreProfile`, the trace and audit log paths become plain concatenated strings passed straight to `debug.init` and `debug.initAudit`. The open-failure message is built inline at its `debug.log(-1, ...)` call. In `Profile`, the reader and writer class names are concatenated directly. That class also swaps the magic sync-mode and exception numbers for named constants that I need to confirm exist with the right values. In `ServerRegistry`, the exception messages are concatenated, and a parameter and a local are renamed so they no longer look like fields. Other files in the sweep still need a look to confirm nothing relies on receiving a `StringBuffer` where a `String` is now passed.

Tests should pin down byte-for-byte equivalence. For a fixed `pwdKey`, `encrypt` should give the same ciphertext before and after, and `decrypt(encrypt(s))` should return `s`. The cases to cover are:
- an empty string;
- a single character;
- a string using the last character of `pwdCharSet` (`_`);
- keys that select the reversed translation key as well as ones that use the primitive form;
- invalid ciphertext that still decrypts to an empty string.

For `CoreProfile`, a check that the trace file name ends in `.trc` and the audit file name in `.aud` under the same directory would catch concatenation slips.